JMultiLineLabel and several neighbouring classes carry public accessors and constructors that nothing calls. The no-arg constructor and the text, wrapper and column getters and setters are examples. This dead API makes the classes harder to read and commits us to keeping surface nobody uses. Trim the unused members and keep behaviour unchanged.

JMultiLineLabel currently offers a no-arg constructor that delegates to the String one with "". It also has getText/setText, where setText normalises null to "" then revalidates and repaints, plus getTextWrapper and getMaximumColumns. As far as I can tell nothing in the project uses them. Callers construct the label with text, then call setTextWrapper or the column setter. The same pattern shows up in the cell-data classes, StatusBar, HelpInfo, PageInfo, IDEExtension and others, so I am treating this as one dead-code sweep rather than fixing a single class.

The cost is a smaller public API. Any external code that calls these members would break, so I still need to search the whole project, including reflective or subclass use, before dropping them. I am keeping the String constructor, setTextWrapper and the column setter, with their normalisation and revalidate logic as they are. There is no new behaviour to test. The real check is that everything compiles and the existing label tests still pass.